The life-cycle round-trip test attaches its CompareVariable rule to the Application install bundle, so it never checks that a rule on a pre-install panel action, such as the Introduction panel, survives writing and re-reading the script. Also, when a property setter throws while a script is parsed, the error printed names only the reflection wrapper and hides the real cause. The test should cover panel-action rules, and parse warnings should show the actual failure.

The test builds an installer with an Introduction InstallPanelAction and a Typical set holding an Application bundle. It then puts a CompareVariable ("$OS$" against "Linux") on the bundle, with setLogically_AND_Rules(false), and writes the script with XMLScriptWriter. After reading it back it checks the operands and the OR flag on readBundle. I want the rule on intro, so the assertions cast the first pre-install action to InstallPanelAction once as readIntro, then check its title, its first rule's two operands and getLogically_AND_Rules() being false. The bundle assertions stay as they are: the set name, the bundle name, and the assertSame showing the set's child and the installer's bundle are one object. I am moving the rule rather than adding a second one, so each kind of rule holder is probably worth its own case later rather than both being packed into this test.

On the parser side, ScriptParser calls each setter through writer.invoke inside one catch-all. When the setter itself throws, reflection wraps that in an InvocationTargetException, so the message shows the wrapper and not what went wrong. I will add a separate catch for InvocationTargetException ahead of the general one and print e.getTargetException(), keeping the same "could not set <name> of <class>" wording. The general catch still handles access and argument problems as before. This matters when a panel-action rule fails to load, because the message then names the setter's real exception.